The event-list widget request body uses field names the widget blocks endpoint does not expect. The list of spaces goes out as spaceIds, the display mode as scope, and the owner resource as page. The body should use the field names the backend reads, so a space's event widget loads its items.

Right now buildEventListQuery builds a WidgetComponent whose WidgetProperties carry spaceIds and scope = "list". It wraps the owner info in a FetchSpaceListOwnerResourceInfo under a field named page. The backend's widget contract speaks of communities and display types, and the WidgetList model now types ownerResourceInfo as FetchSpaceListOwnerResourceInfo. So the serialized body probably doesn't line up with what the endpoint reads. I rename the three arguments to communityIds, displayType and ownerResourceInfo and keep the values as they are: the space id, "list", and the site id as instance.

The post-list and article-list builders have the same problem. I change them the same way so WidgetBlocksRequests can dispatch all widget types to matching bodies. WidgetProperties and the list wrapper must expose the new property names; I still need to confirm their serial names. A test should check that the serialized event-list body contains communityIds, displayType "list" and ownerResourceInfo, and none of the old keys.